The older "Mine" page has tests for some of its tiles, but not for the order, course and task tiles in its header row. Nothing covers the service, feedback and printer tiles in its second row either. A regression that sends any of these tiles to the wrong place, or to nowhere, would go unnoticed. We want tests showing three things: the first three tiles open the web view on the right H5 pages, the service tile shows the platform's WeChat id in a dialog, and the feedback and printer tiles open their screens.

Several of these tiles probably navigate through the router instead of calling startActivity on the page. When that happens, Robolectric records the started intent on the application and not on the activity. A helper that only reads shadowOf(page).nextStartedActivity, the way the other tests in this class seem to, would miss those screens. The start may also come after some asynchronous work. So I want a small helper, started(activity), that checks the activity's shadow and then the application's shadow, settles the looper between tries, and fails with "no screen opened" after a 10-second deadline. This follows the approach PatientTest takes with its openStarted.

The H5 tiles build their URLs from app.navigation.H5Router.baseUrl. I point it at the test server's "h5/" path so the expected strings are exact and do not depend on a real host. Because baseUrl is global state, I save the old value and restore it in a finally block so later tests are not affected. I run the test as a user with certificateStatus 2, because an unapproved clinic probably gets stopped before it reaches the page. I also call routerOnThisApp() and onWifi(), since the router has to resolve against this app and the web view path may check the network. Each tap should produce WebViewActivity with a "url" extra of index.html#/myOrder, #/myClass and #/myFavorites. The course and task tiles point at myClass and myFavorites, which are easy names to mix up, so the assertions should fix those two exactly.

The service tile reads the WeChat id from the platform settings, which are loaded during start-up. Rather than seed that state by hand, I run SplashActivity and assert that it moves on to MainActivity. That confirms the settings were fetched through the real path. The second row sits below the header in the RecyclerView, and on Robolectric's default screen it probably never gets bound. So I measure the list and lay it out at 1000 by 4000, then take the view holder at adapter position 1. Tapping the wx tile should leave a DialogFragment tagged "service" whose text reads "微信号：clinic-service".

Before I check the feedback and printer tiles, I dismiss the dialog and drain whatever the application shadow has already recorded. The splash-to-main start, and anything else queued earlier, would otherwise be read back as the screen the tap opened. After that, feedback should start FeedbackActivity and the device tile should start PrinterManagerActivity.

One more thing has to change in setup. utilcode keeps track of the top activity for the Application it was initialised with. In a test run, that is probably the Application of whichever test first touched it, not this test's. Code that asks utilcode for the current activity, such as the router or the dialog, could then receive a stale or missing activity. So after sign-in I call Utils.init with RuntimeEnvironment.getApplication(), and I note why in a comment.

The tests should pin down the exact activity class for each tile, the exact H5 URL strings, and the dialog's exact text. They should also leave H5Router.baseUrl as they found it.